When a zone's service mode changes, the installer screens are told the device's general service mode rather than the zone's own. Zone screens can therefore show or act on the wrong mode. The callback should report the zone service mode the device switched to.

In the device change handler, InstallerUtils reacts only when the "value" field of "service_zone_mode" changes. It then calls callback.onServiceModeChanged with fujitsuDevice.getServiceMode(), so the flag passed on is the unit-wide service mode. The existing comment says outright that the flag does not come from the change. A zone screen waiting to learn that its zone has entered or left service mode can get a stale or unrelated answer. The smallest fix is to pass fujitsuDevice.getZoneServiceMode() and reword the comment. I would rather not parse the value out of the PropertyChange itself, because the device accessor probably already reflects the new value when listeners fire. That still needs a check.

The zone fragments and FunctionSettingsFragment also register themselves with the device in onResume and unregister in onPause, so they receive these changes. FunctionSettingsUtils now writes the zone function number and setting properties in the zone variant. A test should pin down this case: the general service mode and the zone service mode differ, "service_zone_mode" changes, and the callback gets the zone value.